The cluster back-end class has picked up small bits of clutter that make it harder to read. Reading the runLiquibaseAtStart system property goes through a null check and a boxed Boolean identity comparison where a plain parse would do. A throwaway local copy of the last journal record index is made just before sending the back hello. The persistence JournalRecord type is written with its full package name in a couple of places. I want this tidied to simpler, idiomatic forms with no change in behaviour, in line with similar cleanups elsewhere in the cluster code.

In getLiquibaseRunMethod the code reads the runLiquibaseAtStart property, checks it for null, and then compares Boolean.valueOf(runLiquibaseAtStart) to Boolean.TRUE with ==. That works only because valueOf returns the cached Boolean constants, and it reads like a possible bug. Boolean.parseBoolean already returns false for null and is true only for "true" in any case, so one call covers both the null check and the comparison. The result is the same: AUTO only when the property says true, MAKE_SQL_FILE for everything else, including a missing or unparsable value.

In the CONNECTION_MARKER branch a local lastIndex is assigned from lastJournalRecordIndex and then used at once to build BackHello. I can pass the field straight to setLastSeenJournalRecordIndex. The one thing to check is whether the copy exists to take a single consistent read of a field that another thread changes. The field is read exactly once either way, so inlining it reads the same value and nothing about ordering changes. The fully qualified org.mirerex.impl.persistence.JournalRecord, used in failoverJournalTail.put and in the loop in sendJournalRecords, can become the simple name JournalRecord. That only compiles if the name does not clash with another JournalRecord in scope, for example a generated protobuf message of the same name. The code already calls record.getJournalRecordIndex() on the incoming message, so I still need to check the imports. If the name would be ambiguous I add the import, or leave that reference qualified.

This is a refactor with no behaviour change, matching the Integer.parseInt, unboxing and simple-name cleanups in the connector and front classes. A test should cover getLiquibaseRunMethod with the property unset, set to "true", "TRUE" and "false", expecting AUTO only for the two true values. The existing journal replication tests should pass unchanged.